MapCanvas and LocationRequest each have their own copy of the same cleanup: close the response stream, then close the HTTP connection, ignoring errors. The two copies can drift apart. The map download and cancel paths should release their resources exactly as a location request does, through one shared piece of cleanup code.

Right now MapCanvas has a private close() that takes this.connection, closes it if it is non-null, and swallows any IOException. abort() calls it, and the finally block of the download first closes the stream and then calls it. LocationRequest has the same stream-then-connection code in its own finally block, plus its own close(). I will add one static helper in LocationRequest. It takes an InputStream and a Connection, either of which may be null, and closes each in its own try so that a failure closing the stream does not stop the connection from closing. Using the general Connection type means it is not tied to HttpConnection. MapCanvas's private close() then goes away. abort() passes a null stream and the finally block passes both. LocationRequest.close() keeps its current callers by delegating to the helper.

A test should check that abort() with a connection that was never opened does not throw, and that a stream whose close() throws still lets the connection get closed. The helper is package-private, so this only works while both classes stay in the same package.